Two problems in lightsaber combat. First, when two sword-fighters clash and both are later removed from the world, neither is ever freed. Each one's swing state keeps the other alive, so removed NPCs build up in memory over a long session. Removed entities should be released once nothing else in the game still refers to them.

Second, Shien's very first swing is its Falling Avalanche special. The special should come on its fifth-count beats, and a fresh Shien chain should open with a plain overhead cut like the other forms do.

Each active swing in SaberCombatHitboxSystem carries a state object. That object has a hitEntities set, which today is built over an IdentityHashMap. The comment on it says it is identity-based so that membership follows entity instances. SWINGS itself is weak, so in principle a swinger's state should go away once the entity is gone. The catch is in the values. When A and B clash, A's state probably records B in its hitEntities and B's state records A. A WeakHashMap holds its values strongly. So A's entry strongly reaches B through its value, and B's entry strongly reaches A, and neither key can ever be collected. Any removed entity still held in a living swinger's hit set is pinned the same way.

The smallest fix is to make hitEntities weak too, using Collections.newSetFromMap over a WeakHashMap. That breaks the cycle. A hit or clashed entity no longer keeps itself, or through its own state the other swinger, in memory. I will rewrite the comment to say this, and the IdentityHashMap import can go. One alternative is to clear the sets on swing end or on entity removal. That needs hooks on every removal path and is easy to miss, so the weak set is better. The weak set does compare with equals and hashCode rather than identity. That probably behaves the same for entities, but it is worth a quick check that LivingEntity and its subclasses in this project do not override equals in a way that would merge distinct entities. During a live swing the hit entity is still referenced by the level, so dedup within one swing should not change.

The Shien problem is in SaberCombatMoveSelector. The SHIEN case returns shienFallingAvalanche when comboCount == 1 or comboCount % 5 == 0. That makes the opener the special. I will change it to comboCount > 0 && comboCount % 5 == 0, matching the guards on the riposte and power-overhead branches. The > 0 guard matters, because 0 % 5 is 0 and would otherwise turn a zero count into the avalanche. With the change, Shien falls through to its ordinary cut selection on the first press.

For the leak I want a test that shows the bug directly. I will spawn a Jedi and a Sith force user facing each other, each holding an active lightsaber, on a stone floor. I will start NPC swings for both with a plain selected cut and tick until they clash, asserting exactly one spark burst. Then I discard both entities and hold only WeakReferences, tick a couple of times, and loop System.gc a bounded number of times. The assertion is that both references clear. A small helper that builds a saber-wielding NPC at a position and yaw keeps the test readable.

The existing attack-chain test expects SHIEN_FALLING_AVALANCHE as the first move and uses its duration for the progress check. It needs updating to SHIEN_CUT_T_B and that move's duration. The rest of the chain logic stays as it is.

In the selector test I will pin both edges. A Shien count of 10 must give SHIEN_FALLING_AVALANCHE. A count of zero must give a plain cut, SHIEN_CUT_TR_BL for the arguments I pass, so nobody drops the > 0 guard later.